The shared helper class g1_2 exposes single-letter methods such as f, l, m, o and s. From a call site nobody can tell what they do without opening the helper. We want these methods to have names that say what they do, such as building a Bundle or concatenating strings. Every caller should read clearly, and behaviour must not change.

BuyerManagementActivity picks a fragment for each tab by comparing pos with string resource ids. For each match it builds an argument Bundle through g1_2.f with one key/value pair: "type" for the orders tab, "status" for the three BidsFragment tabs, and "mode" for MyQAFragment. The name f hides that it makes a one-entry Bundle, and the same is true of the other single-letter helpers. That makes the code hard to review.

I'm renaming f to bundleOf and leaving its signature alone, so every key and value passed stays exactly the same. Adding wrappers alongside the old names would only keep the cryptic aliases around. The other callers have to change together: SellerManagementActivity, WishManagementActivity and PreferenceHelper.buildQueryArgs. l becomes concat, m becomes concatFive, and both o and s become appendAndClose. Those last two share a name only if their parameter types differ, probably int and boolean, and I still need to check that overloading them doesn't make resolution ambiguous at any call site. The real check is compilation. A test should confirm that each tab still gets the same argument values and that the toString output is unchanged.